The unit converter screen's body is still called the "currency" screen content, and its fields carry currency-style names (ratesState, favoritesSetter, selectionState and so on) that do not match what the unit screen actually passes in. Readers have to trace arguments by position to know which state is which. Please give the screen body and its parts unit-screen names that say what each value is, with behaviour unchanged.

Right now CalcScreens builds its body with new CurrencyScreenContent(category, onBack, inputText, amount, unit, entries, context, copied, unit.id, favoritesState, prefs, actions.history, precision, savedState, unitState, pickerState). The local names at this call site are already clear, but the constructor they land in calls the same slots currencyPair, ratesState, rate, baseCurrency, currencies, query, selectedCode, selectionState, repository, preferences, numberFormat, favoritesState, favoritesSetter and ratesSetter. Matched by position, the favourites list lands in selectionState and the saved-to-history flag in favoritesState, which is actively misleading. The GridContent comment has to spell out this mapping by position, which shows how confusing it is. I could reorder the call so the old names line up, but the names themselves are wrong for a unit screen, so the better fix is to rename the class to UnitScreenContent and give its parameters the names the caller already uses.

I keep the argument order exactly as it is at this call site, and order the new constructor to match it, so no value moves to a different slot. The composable key -1689407725 and the surface arguments stay as they are. In this file only the import, the doc comment and the constructor name change. Alongside it, CurrencyListItem becomes UnitResultItem, GridContent's fields get renamed, and their comments get updated. A test should show the same behaviour as before: bad text shows no results, the picker opens and closes, the saved flag and favourites toggle the right states, and results follow the chosen input unit.